The `scale` parameter of `parseScaled` in `FixedDecimal` is poorly named. It actually sets how many fractional digits are kept or zero-padded, so a reader can easily take it for a multiplier. It should be renamed to say what it means, with parsing behaviour left exactly as it is.

`parseScaled` splits the input at the decimal point. It pads `dec_part` with zeros until it is `scale` characters long, then cuts it to exactly that length. The integer and fractional parts are joined and passed to `Long.parseLong`, and the result is multiplied by the sign. So the parameter is a count of decimal digits, not a scale factor. The name `scale` hides that, and it could be confused with a power-of-ten multiplier elsewhere in the class. I'm renaming it to `decimals` everywhere it is used: the signature, the length comparison, the padding difference and the `substring` bound.

Only the name changes. The logic, the order of operations and the truncation behaviour stay identical. The method is private, so callers pass the value by position and need no edits. This fits the wider cleanup of misleading names, such as `state` becoming `gameMode` and the vertical offset wrongly called `avatarX`.

Existing tests should still pass unchanged. A useful test would check that a short fraction is padded, for example "1.5" with 2 gives 150, and that a long one is cut, for example "1.239" with 2 gives 123.